The OCR scan presenter publishes its results through an event bus imported from an unclear package (`l.c.a.EventBus`) using terse calls (`EventBus.c().f(...)`). It also pulls `Observable` from an equally unclear `g.a` package. Across the app, other screens and presenters are moving to the standard greenrobot EventBus with `getDefault().post(...)`, and `Observable` should come from RxJava's `io.reactivex`. Until this class follows suit, it may post to a different bus instance than subscribers register on. Every scan and upload outcome should reach the same listeners, with the same `OcrScanResult` payloads, as before.

Right now `ScanPresenter` handles each OCR result by tag: ID card front and back, driver licence front and back, vehicle licence front and back, qualification, tractor licence front and back, and road licence. When a result is missing, it shows a failure message. Otherwise it builds an `OcrScanResult` with the parsed bean in the matching slot and publishes it through `EventBus.c().f(...)`. The `tag_road_business` upload path does the same, but with every OCR slot null and the upload path passed as `imagePath`. The `EventBus` type comes from `l.c.a`, and `Observable` comes from `g.a`. It is unclear what those packages are, and the one-letter method names say nothing about what they do.

The rest of the codebase is converging on `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault().post(...)`. That includes login, logout, complaint, wallet, message dispatch and web view code. One activity was even half-migrated, calling `getDefault().f(...)`. If this presenter keeps publishing through a differently named accessor, scan results may not reach subscribers that register with the default greenrobot instance. The screens that fill in document fields from a scan would then silently get nothing. So I want this class on the same bus, with the same call shape everyone else uses.

The plan is to change the import to `org.greenrobot.eventbus.EventBus` and turn each `c().f(x)` into `getDefault().post(x)`, keeping every argument identical. I'm not adding a wrapper or a project-local helper around posting. The other files call `getDefault().post` directly, and a helper here would just be a second convention. For the same consistency reason, I'm importing `Observable` from `io.reactivex`. The neighbouring `g.a.ObservableEmitter`, `g.a.ObservableOnSubscribe` and `g.a.s.a.AndroidSchedulers` imports stay as they are for now. I still need to check that mixing them with the RxJava `Observable` compiles and that `Observable.create` accepts that `ObservableOnSubscribe`. If it doesn't, those imports have to move too.

Ordering matters to callers, so I'm keeping it exactly as it is. The post happens before `hideLoading()`. In scan mode 2 the front-side branches still stop after posting and don't go on to the back. The tractor licence results still travel in the vehicle licence slots, with only the tag telling them apart. The failure branches, which call `showMessage` with the tag string, don't post at all, and that stays true. In the road business branch, the presenter's own `hideLoading()` runs before the post, and `getView().hideLoading()` runs after it. I'm leaving that double call alone because it isn't part of this concern.

Beyond this file, the subscribers for `OcrScanResult` probably need a look. They must register on `EventBus.getDefault()` with greenrobot's `@Subscribe` annotation, or the move just shifts the mismatch. Any remaining references to the `l.c.a` bus elsewhere in the project should be found and migrated in the same pass. The build must also depend on greenrobot EventBus and RxJava 2 for these imports to resolve.

A test should drive each tag through a successful result and capture what lands on `EventBus.getDefault()`. It should assert one `OcrScanResult` carrying the right tag and `imagePath`, with the bean in the expected slot and all other slots null. For tractor licences, the bean should be in the vehicle licence slots. For `tag_road_business`, all slots should be null. The test should also check that failures post nothing, that mode 2 stops after the front, and that loading is hidden after the post.